A DirectMessage built from JSON has no local database id, and parceling it (passing it in an Intent or saving it in instance state) currently crashes with a NullPointerException. Such messages should parcel and unparcel cleanly. An id that was null before parceling should still be null afterward, instead of turning into a made-up value, so callers can still tell that the message has not been stored.

Right now writeToParcel unboxes this.id into b.putLong(EXTRA_DIRECT_ID, ...). The comment next to it already warns that id must be non-null, and that both JSON constructors leave it null. So any message parsed from the API and not yet saved throws the moment it is parceled. On the read side, readFromParcel calls b.getLong(EXTRA_DIRECT_ID), and that can never return null. I could default the id to 0 on write, but then the read would bring back a 0 that looks like a real id. A null id carries meaning, namely "not persisted", and a 0 would lose it.

So I only put the key into the bundle when id is non-null. On read I check containsKey and pass null to init when the key is absent. The other unboxed fields, idApi, showDate, self and unread, still need to be non-null. I'll update the comment so it no longer lists id among them, and reword the readFromParcel javadoc to say that id comes back null when it was written as null. A round-trip test should cover two cases. A JSON-built message with a null id should parcel and unparcel without error and come back with id still null. A message with a real id, including 0, should keep that value.